The tablet back-press loader still reaches into the main activity through Java-style getter calls, such as getFolderedCollectiblesCache(), getCurrentDatabaseFilter() and getListFragment().getCollectibles(). Meanwhile the activity and its collaborators are moving to idiomatic Kotlin properties. This loader should read that state the same way the other folder loaders do, so the code stays consistent and keeps compiling as the getters go away.

Today OnBackPressedLoader gets the foldered collectibles cache, the current database filter and the list fragment through explicit getter calls. It then reads the collectibles with getCollectibles() and passes getListFragment() to scrollAndSelect. The activity is being converted so that these are exposed as Kotlin properties: folderedCollectiblesCache, currentDatabaseFilter, listFragment and collectibles. The sibling loaders and the shake and show-all extension functions are changing in step. So the fix here is to swap each getter for property access, not to add wrapper functions that keep the old names alive. Call sites then read the same way across the package.

The behaviour has to stay exactly the same. The collectibles are still read back from the list fragment after loadAllCollectiblesInList. The isNullOrEmpty early return still calls decreaseLoadCount and keeps collectibles[0] in range. The backdrop preference checks are untouched. getRootCollectibleIdSet keeps its function form. Whether listFragment or collectibles can be null behind the property needs a look, since the null check only covers the list. A test should pin down that back-press with an empty result lowers the load count once, and that a non-empty result selects index 0.